Most of the app's main screens cannot get their view models from the injection setup. Only a handful are registered today: the launcher, beginner, maintenance, top tab and device-error dialog. The bookshelf with its bought-books and favorites tabs, favorite editing, the bought-books edit pages, the "my additional" list, pickup, promoted books, search, the author page and a tag's book page all need to work. The author, tag and bought-books edit screens also need their view model built around an id or tab passed in when the screen opens. Without this, opening any of these screens fails.

Today `ViewModelComponentImpl` knows a short list of view models. The keys map marks maintenance, top tab and device error, among the others already there, as Hilt view models. The provider map hands out a `SwitchingProvider` for each, and the switch in the provider builds them by id: 23 for `MaintenanceViewModel`, 38 for `TopTabViewModel`, 66 for device error. `getHiltViewModelAssistedMap` returns an empty map. Any other `@HiltViewModel` class that a fragment asks for is not in the keys map, so the factory cannot make it. That is why the bookshelf, favorites, search, pickup and similar screens have no working view model yet.

There are two kinds of view model to add. Eight take only injected dependencies: `BookshelfViewModel`, `BoughtBooksViewModel`, `FavoriteEditViewModel`, `FavoriteViewModel`, `MyAdditionalViewModel`, `PickupViewModel`, `PromotedViewModel` and `SearchComposeViewModel`. Each gets a provider field, a `SwitchingProvider` id (6, 7, 12, 13, 24, 25, 27, 32), a case in the switch and an entry in both the keys map and the provider map. Before settling on those ids I need to check the full switch so none of them clashes with a case already there.

The other three are built with assisted injection. `AuthorComposeViewModel` takes an `authorId`. `TaggedBooksComposeViewModel` takes a `tagId` and a `TagCase`. `BoughtBooksEditPageComposeViewModel` takes a tab. They belong in the keys map, because Hilt still has to treat them as its own. They must stay out of the provider map, because they cannot be built without their arguments. Instead, the assisted map gets one `Factory` per class, each a lambda that passes the arguments straight to the constructor along with the repository. The fragment side already expects this: `TaggedBooksComposeFragment` uses `withCreationCallback` on `TaggedBooksComposeViewModel.Factory` and calls `create(args.tagId, args.tagCase)`. The lambda's cast to the exact `Factory` type therefore has to match what the callback looks up.

For dependencies I follow the pattern the switch already uses, for example `new MaintenanceRepository(app.accountRepository())`, and build the repositories in place. `BookshelfRepository` is needed by both the bought-books view model and the bought-books edit factory, and `FavoriteRepository` by both favorite view models. So I add two small static helpers rather than repeating the constructor calls with their `protoApiClient` indices. Each call makes a fresh repository. That matches the provider's "new on every call" contract, but it means the bought-books tab and its edit page do not share an instance. I should check whether anything in `BookshelfRepository` relies on shared state. `SearchComposeViewModel`, the author view model and the tag view model all take `app.searchRepository()`. I still need to look at what the `protoApiClient` index numbers stand for, so that each data source gets the client it expects.

A few cases need care. The author and tag lambdas capture `app` (the component's `appComponent`), the bought-books edit lambda uses `appComponent` directly, and all three resolve the repository when `create` is called, not when the map is built. `TaggedBooksComposeViewModel` has to work for every `TagCase`. `SearchRepository.taggedBooksUrl` covers tag, genre, label and series, so no case should reach the factory unmapped. The keys map and the provider map must also stay consistent: every non-assisted key needs a provider, and no assisted key may have one.

A test should check three things. First, the keys set contains all eleven new class names. Second, the provider map contains exactly the eight non-assisted ones and none of the three assisted ones. Third, each assisted entry can be cast to its `Factory` and, given an id, produces a view model whose state reflects that id. For example, a tag view model should report the URL `SearchRepository` gives for that tag id and case. Each new switch id should also return an instance of the intended class.